Test comments in the Android app's suites still carry opaque journey codes such as J82, J83, J38 and J40-J44. Readers cannot tell what these codes mean, and they add noise. The comments should describe what each test covers in plain words, with the codes gone.

The class Javadoc on InsuranceTest says it covers adding a plan with a card photo "(J82)" and viewing, editing and deleting one "(J83)". The method comment on searchCarrierByName starts with "J82:". HealthHistoryTest's class comment tags exercise, immunizations, procedures, family history and the medical summary with similar codes. What the codes refer to is unclear from the code. The prose around them already says what each test exercises, so they carry nothing a reader can use.

My plan is to drop the codes and leave the wording otherwise intact, capitalising "A carrier" now that it opens the sentence. I considered replacing the codes with fuller explanations, but the descriptions already cover the behaviour. This touches comments only, so no test logic or assertions change and there is nothing new to test. Other test files probably carry similar tags, so I need to search the project for any remaining occurrences.